In the phone-binding screen, a user who binds a phone number but has no password yet only sees a password-setup prompt. They should be taken straight into setting a password for that phone. The loading dialog should also match the common loading style used across the auth screens.

Today `showProgress` builds its dialog with `DialogUtils.createProgressDialog`. The other auth fragments and `ClubViewHolder` are moving to `DialogUtils.createLoadingDialog`, so this fragment should follow and keep the shared dialog consistent. The show/reuse logic stays the same: a new dialog is made only when none exists or the current one is not showing.

After a successful bind, the callback sets the phone on the user. If `UserHelper.isPasswordSet(user)` is false, it calls `PasswordSetupPrompt.show(getActivity())`, which only prompts. I want to launch the set-password flow directly with `UIAuthPasswordActivity.startSetPasswordWithPhone`, passing the fragment and not the activity. Passing the fragment probably lets any result come back here, which matches how the sibling screens now use `startFragmentForResult`. I need to confirm that entry point exists and accepts a fragment. The `EventBus` post of `CurrentUserHolder` still fires afterwards, so listeners see the updated user. A test should check that a user with no password lands in the password screen and one with a password does not.